Charts whose series values come as literal numbers (c:numLit) rather than cell references draw nothing for those values. The bars, pie slices and so on should appear from the literal numbers, exactly as they do when the numbers come from a referenced range's cached values.

In NumDataSource the parse loop currently hands c:numLit to StringCache.parse and stores the result in numLit, kept apart from numRef. The comment even says both are kept independently. The drawing side probably reads values only through numRef and its numberCache, so a literal series has nothing to plot. Also, StringCache is the wrong reader for numbers. c:numLit holds the same content as c:numCache, so the cleanest fix is to read it as a NumericReference with no formula whose cache holds the literals. I'd add a NumericReference.literal factory that parses the element with NumericCache.parse. I prefer this to teaching every consumer about a second numLit field. The cost is that if a document somehow had both numLit and numRef, the later one wins. I'll fix the comment on numRef to describe this.

The same pattern exists in DataSource, NumVal, ChartNumDataGroup and ChartSeriesDataGroup, and all of them need the same change and comment updates. Anything that assumes numRef always has a formula still needs a look, since a literal one won't have one. The test should open a chart with a literal red series of 30 and 90. It should check that both bars are drawn above the axis and that the second bar is taller.